The track point type is being changed so its properties match the JSON keys "lat" and "lon" instead of `latitude` and `longitude`. Its JSON adapter still uses the old names, so it no longer compiles against the class. Serialization and parsing of track points need to keep working, with the same JSON shape as before.

This adapter reads "lat" and "lon" into local `latitude` and `longitude` values. When the mask check passes, `fromJson` calls the `RunTrack.TrackPoint` constructor with named arguments `latitude =` and `longitude =`, and `toJson` reads `value_.latitude` and `value_.longitude`. Once the constructor parameters and properties are named `lat` and `lon`, both of those spots break. The smallest fix is to rename only the named arguments and the property accesses. The locals can keep their current names, and the JSON key strings written by `writer.name` stay "lat" and "lon", so the wire format does not change.

The reflective branch looks up a constructor taking (lat, lon, mask, marker) by parameter types rather than by name, so it probably needs no edit, but I should confirm that. Other callers that use `.latitude` or `.longitude` on track points also need a look. A round-trip test should pin this down: serialize a TrackPoint, check the output has exactly the keys "lat" and "lon", and parse it back into an equal object.